After the splash screen downloads an update and the user taps 重启应用, the app exits. On the next start the downloaded update is never taken in, so the splash offers the same update again. The update should take effect after the restart and not be offered again.

At start-up the application object does three things in order: it sets up the server URLs through ApiConfig, initializes Fresco, and checks storage. Nothing in that path looks at an update that was downloaded in the previous process. So after the restart, the splash probably still sees the old version and offers the same update again. The fix belongs in the application's onCreate. A patch that loads later, in the splash, would be too late for whatever already ran. I call PatchUpdater.loadPatch(this) right after initUrls, which is probably where the server addresses it needs come from, and before Fresco and the screens start. I also update the class comment to list the patch as a start-up duty.

An edge case to check is when no patch has been downloaded, or the stored one is unreadable. loadPatch probably must quietly do nothing then, so a normal start is unchanged. The test should act out the whole flow. It starts the server, sets the installed version code to 2, taps the restart button, and catches the exit. Then it destroys the first splash, runs app.onCreate again, and starts a new splash. It asserts that this splash goes on to ClsZbd_Main2Activity. It also destroys the second splash so EventBus state does not carry over into other tests.